The wallpaper grid's configuration class is named CoverStyle, which hides what it is for. It holds the fragment layout, recycler view id and cell layout for the wallpaper grid. Give it a name that reads as the wallpaper grid's configuration, so hosts and adapters using it are easier to follow.

CoverAdapter keeps a CoverStyle in its settings field and takes one as the style argument of its constructor. The same type is used for WallpaperGridFragment's static sharedLayout, its layout field and setLayout, and ExampleHost builds one to configure the grid. The class itself is described as the wallpaper grid config, with layoutId, recyclerViewId and cellLayoutId. Sibling types already follow a "...Config" pattern, like VideoListConfig and PhotoViewerConfig. So I rename the class to WallpaperGridConfig rather than keep "Cover" or invent a different scheme.

This is a pure rename with no behaviour change. In CoverAdapter only the field type and the constructor parameter type change, and the assignment to settings stays as it is. The fragment, the example host and any imports need the same update. I should grep the project for any remaining CoverStyle references, including layouts or reflection, though those are probably absent. A compile of every module is the real check, and existing grid behaviour should stay identical.